When the tutorial background design code is 0 or otherwise outside the sixteen themes, the tutorial should fall back to the default look on every page. Today only the first page is checked, and paging to the last page with code 0 can fail. It should show the go-to-app button normally.

Each theme index here is a code minus one (the comment in TutorialPageFragment2 works through this), so design code 0 gives -1. The guards only check the upper bound, as in `drawables.size > index`, `buttonResIds.size > nativeEntry`, `topResIds.size > topEntry` and `topResIds.size > bottomEntry`. A negative index passes them and the list is indexed at -1. That is probably why code 0 breaks on later pages while 17 is already skipped. I will make each guard a full range check: `index in 0L until drawables.size` and `in indices` for the entries in TutorialPageFragment. I won't add separate `>= 0` checks. Out-of-range codes then keep today's behaviour, with no drawable and no override.

The existing test loops over 0 and 17 and only checks the option styling. I will extend it to move the ViewPager2 to item 2 and assert that `btn_go_to_app` is visible. That pins down that the last page loads with both the low and the high out-of-range code.